The reminder notification in MainActivity is built through single-letter AndroidX calls (an imported class `i`, a builder type `i.d`, and methods like `.n`, `.i`, `.h`, `.m`, `.e`, `.b`). Nobody can tell what they set, and they won't hold up across library updates. The builder should use the public, documented notification API, keeping the same title, text, icon, priority and auto-cancel behaviour.

Right now the notification method creates an `i.d` with the context and the channel id "eu.brinolix.orcs". It then chains `.n` with the notification icon drawable, `.i` with "Are you tired?", `.h` with the content text, `.m(0)` and `.e(true)`, and returns `.b()`. The `notificationBuilder` field is also typed `i.d`. From the arguments, these map to small icon, content title, content text, priority, auto-cancel and build. The literal 0 for priority is the default level. I'll swap everything for `NotificationCompat.Builder` and its named setters, and use `NotificationCompat.PRIORITY_DEFAULT` in place of the bare 0. I'll change the import and the field type in the same pass so nothing still points at the old names.

The channel id string stays as it is, because it has to match the channel registered in createNotificationChannel2. The other single-letter imports, such as c.a.b.b.*, probably need the same treatment, but that is separate work. A test should check that the built notification has the same title, text, small icon, default priority, auto-cancel flag and channel id as before.